Joining an interest group from the group search results is wired with the wrong lifecycle type. The join call's lifecycle binding declares the bare account-info type, while the request actually emits a wrapped response. The join flow should type-check cleanly and keep being cancelled when the fragment's view is destroyed.

In SearchGroupsNetworkFragment, the join action calls mCircleService.joinInterestGroups with the group name. It switches to the io and main schedulers, then composes RxLifecycleUtils.bindUntilEvent(this, FragmentEvent.DESTROY_VIEW) with the explicit type argument AccountInfo. Last, it subscribes a ModelSubscriber<AccountInfo>. The service methods in this codebase return Observable<BaseResponseBean<...>>, so joinInterestGroups probably emits BaseResponseBean<AccountInfo>. A transformer typed on AccountInfo then does not match the upstream type.

The fix is to give bindUntilEvent the type BaseResponseBean<AccountInfo> and to import BaseResponseBean. ModelSubscriber<AccountInfo> stays as it is, since it probably unwraps the bean and hands the data to onSuccess. Changing the service signature to return the bare AccountInfo would break that unwrapping and the shared response pattern, so I adjust the call site instead. The DESTROY_VIEW binding event stays the same. I still need to check that joinInterestGroups really returns the wrapped bean, and whether other call sites use the same narrowed type argument. A compile check matters most here. A behavioural check should confirm that onSuccess still receives the AccountInfo after a successful join.